The signature dialog no longer matches the rest of the invoice screens. The invoice activity now hands out its database through `dbHelper`, and the sibling edit fragments already use it. The signature dialog still reaches for the old `session` handle in invoice mode. It also saves and reads signature images under a "Billing App" folder, while the app's storage now lives under "Professional Invoicing". The dialog should build against the current activity, and it should save and show signatures from the same folder the rest of the app uses. Otherwise signatures end up somewhere nothing else looks.

Today, `SignatureFragment` builds an `InvoiceStore` from `invoiceActivity.session` when `editMode` is 1. Otherwise it builds a `CompanyDao` from `MainActivity.session`. When a signature is saved, the fragment creates a dated folder under `getFilesDir()` plus "/Billing App/uploads/signatures/". It names the file from `InvoiceUtils.randomInt(0, 10000)` and the current time, and it stores only the part after that base. `refreshSignatureImage` prepends the same base again, for both the invoice `sign` field and the company `signatureFile` field.

The other edit fragments now take the activity's database through `invoiceActivity.dbHelper`. `InvoiceEditFragment` and `ItemEditFragment` both do this. So invoice mode here should also use `dbHelper`, not `session`. The company branch keeps `MainActivity.session`. That handle is outside this rework, and the fragment only needs the invoice side aligned. The random number goes into a `long`. `randomInt` probably returns a long now, and narrowing it to `int` would not compile. The value is only concatenated into the file name, so widening it has no other effect.

The folder name lives in three places: the write path and both read branches in `refreshSignatureImage`. All three must change together. The stored value is relative, so the base must match exactly on write and read, or a freshly saved signature will not show. A better approach is probably one shared base-path helper rather than three literals. I'll keep the literals for now so the edit stays narrow, and I may factor them out later. Existing signatures saved under the old "Billing App" base will no longer resolve once the base changes. Whether other parts of the app move or read those files still needs a look before I rely on them. Other code that builds paths to the uploads folder probably has to move to the new name as well.

A test should save a signature in invoice mode and in company mode, then call `refreshSignatureImage`. It should check that the image resolves to a file under "Professional Invoicing/uploads/signatures/", and that the stored path leaves out that base.